The rule suggestion popup binding exposes none of its child views. Code that drives the popup therefore cannot reach the suggestion title row, the refresh text, or the suggestion list through the binding. The edit-rule screen needs these to show, refresh and list keyword suggestions.

Right now the abstract LayoutRulePopBinding has only a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields. Anything holding this binding, such as the edit-rule screen's layoutSuggest include, can only get at the root and would have to look children up by hand. I want three typed, non-null public fields: llSuggestTitle as a LinearLayout, tvRefresh as a TextView and rvSuggest as a RecyclerView. The constructor takes them after the existing arguments and assigns them. This follows the same pattern as ActivityEditRuleBinding and the other bindings.

The constructor signature changes, so the concrete LayoutRulePopBindingImpl has to change with it. It needs to register the three view IDs, raise the mapBindings count to match, and pass the cast entries through. Otherwise compilation fails. The layout XML probably needs a look to confirm those IDs exist with the matching view types. A test should inflate the layout and assert each field is non-null and of the expected class.